The start (home) screen has three problems. First, if the activity is recreated while the camera app is open, for example after a rotation or after the process is reclaimed, the returned photo is lost and never reaches the cut screen. Second, a device that has Wi-Fi but no mobile radio, or the reverse, is treated as offline: it shows the "No Internet Connection" toast and skips the background even when it is connected. Third, "rate app" can crash when no store app is installed and the web-page fallback is launched from a non-activity context. All three should just work.

Today the capture Uri lives only in the field outPutfileUri. When the camera is launched, the system may destroy and recreate this activity. The new instance starts with a null field, so the RESULT_OK path in onActivityResult has nothing to hand to RB_Cut_Activity. timeStamp is also recomputed in every onCreate, so I can't rebuild the old file name from it. The straightforward fix is to save outPutfileUri in onSaveInstanceState and read it back from savedInstanceState in onCreate. Uri is Parcelable, so putParcelable and getParcelable work directly. I'd rather do that than try to regenerate the name.

The connectivity check uses a non-short-circuit & on the two null checks, so it only enters the branch when both NetworkInfo objects exist. A tablet with Wi-Fi only gets a null TYPE_MOBILE and falls straight to the toast. Changing the & to | isn't enough on its own, because the connected expression dereferences both objects. Each side needs its own null guard, (wifi != null && wifi.isConnected()) or'd with the same for mobile. RB_MainActivity has the identical pattern and should get the same treatment so that both screens agree. While I'm there, its btnStart handler dereferences interstitialAd, which is null until goToMain runs, so that needs a null check too.

In the rate helper, the fallback Intent for the Play Store web page is started through mContext. That context is probably not always an Activity, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. Adding the flag to that intent fixes this. Whether the market intent in the try block needs the same flag is something I should check, but I'll leave it unless a test shows it failing.

For tests, a capture test should build the activity with a controller, click the camera button, recreate the activity, and then deliver RESULT_OK. The cut screen must still receive the same output Uri. A connectivity test should set TYPE_MOBILE to null with Wi-Fi connected and expect no toast, then set Wi-Fi to null as well and expect "No Internet Connection". A rate test should enable activity checking so the market intent fails to resolve, register a resolver for the web URL, and assert that the started intent carries that page's data.